TextBuffer can only percent-encode text using its fixed rule, so callers cannot choose which ASCII characters stay literal. It also has no way to carry raw bytes, such as key material, as text one character per byte. Both are needed by the new SOAP and sign-in code.

Today TextBuffer has appendUrlEncoded, which calls the one-argument appendEncoded with a single built-in rule. It also has getBytes and setBytes, which go through TextUtil.toText and so treat the content as UTF-8. Bytes that are not valid UTF-8, like a key, would not survive that round trip. So I am adding setRawBytes and getRawBytes, which go through TextUtil.toAscii and TextUtil.fromAscii and keep one character per byte. I am leaving the UTF-8 pair alone, since other callers probably rely on it.

For encoding, I am adding an overload of appendEncoded that takes a boolean table indexed by c - 32. It first turns the string into UTF-8 bytes. Each byte at or above 32 that falls inside the table and is marked true stays as it is. Every other byte becomes '%' plus its uppercase hex. A table shorter than 96 simply encodes the bytes past its end, and bytes of 128 and up are encoded unless a table longer than 96 marks them true. A test should pin down control characters, multibyte UTF-8 input and a short table. It should also round-trip all 256 byte values through setRawBytes and getRawBytes.